The binding classes for the party pending-invoice layout and other screens take their binding component as a parameter of an unclear type, `e` from a `com.microsoft.clarity` package, instead of the standard data binding component. They should accept androidx `DataBindingComponent` so inflation works through the normal data binding path.

Right now both constructors of PartyPendingInvoiceLayoutBindingImpl declare `bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`, an unclear name with no obvious tie to data binding. The public constructor builds the bindings array with `ViewDataBinding.y(root, 10, null, viewIdMapping)` and hands it to the private one. The private one passes the component on to `super(root, 0, bindingComponent)`. The only fix that makes sense is to type the parameter as `androidx.databinding.DataBindingComponent`. Adding a cast or an adapter around `e` would keep the wrong type in the signature. I leave the slot count of 10 and the id mapping alone.

The same swap is needed in the sibling Impl classes, such as FragmentPdfBindingImpl, ActivityHomeBindingImpl and BtmInventoryBomBindingImpl, so they stay consistent. I still need to check that the superclass constructors and whatever mapper calls these constructors also use `DataBindingComponent`. A test should inflate this layout with a null component and confirm the binding builds and its views resolve.